The call history screen has several bugs. Separate numbers are treated as the same contact when one is contained in the other, such as "100" and "1001". Records with no number, or calls to myself, are deleted from storage but still appear in the list. Reloading the history duplicates entries. The current cloud meeting, meant to sit at the top, ends up at the bottom. Normal calls sometimes show in red like missed calls after scrolling. A record with no sipkey can crash deletion. Each of these should be fixed so the list is accurate and stable.

The sipkey comparison in CallHistoryFragment decides whether two history entries belong to the same party. Where it falls back to plain text, it uses contains in both directions, so "100" matches "1001", "2100", and any other key containing it. That merges or deletes unrelated calls. I want exact equality there. In the other branch, a bare number should still match the same number with a domain, so I accept equality or a prefix of the other key followed by "@". Requiring the "@" right after the prefix stops "100" from matching "1001@host". This is narrower than before, and I think that is the intent.

deleteHistory checks TextUtils.isEmpty on the sipkey, which allows null. The else branch then calls getSipkey().contains("@") directly and throws on a null key. That is exactly the empty-number case loadHistory sends there. A null guard in the else condition is enough.

In loadHistory, the calls and sqlDataList fields are appended to but never reset. Every reload stacks a second copy of the data. Clearing both at the start is simpler than rebuilding them as locals, because the adapter and other code probably read these fields. Also, rows with no sipkey or named as "me" go to deleteHistory but then keep going down the same loop body. So they are added to the list anyway, and for cloud_conference they reach call.getSipkey().equals(...), which would also fail on null. Skipping the rest of the iteration after deleting fixes both problems. The comment needs updating because it currently describes the wrong behavior.

The meeting ordering bug is subtle. The cursor is sorted by ascending date, and the code inserts the matching meeting call at index 0 and reverses afterwards. After the reverse, the meeting sits last, not first. I could try inserting at the end before reversing. Instead I'll keep the normal append, remember the call, and move it to the front after Collections.reverse. That states the intent directly and does not depend on the reverse. If several stored rows match the meeting address, each overwrites the reference, so the newest one is pinned and the others stay in date order. Moving it uses List.remove(Object). That relies on ZjCall equality, probably identity, which still needs a check. Pinning also happens before the duplicate pass and the per-day header loop. Those depend on newest-first order, so I want to confirm that having the meeting at the top does not produce a misleading header.

For the list items, missed calls get red, but nothing resets the color. A recycled view that once showed a missed call keeps red for normal calls. The layout's default color is not hardcoded here, so I take it from the name view's getTextColors the first time generateView inflates a row, and restore it for non-missed calls. Separately, onDestroyView nulls listView while the handler may still have pending messages that touch it. Removing all callbacks and messages there prevents a late update hitting a destroyed view.

Tests should check the following. Calling loadHistory twice yields the same number of entries. Entries with a null or empty sipkey, or the "me" name, are absent from the list and deleted from the table. "100" does not match "1001" or "1001@host", but does match "100@host". The cached meeting's call appears at position 0. deleteHistory with a null sipkey does not throw. A recycled row switches back from red to the default color.